Right now the only way for a component test to get an encounter context for the patient's hospital stay 9001 is to build it inline, as the provider-list test does. New hospital-stay screens, such as the problem list and "happening soon", need their own tests that open against that same stay. Each test should be able to ask the shared test host helpers for that encounter in one call, not copy the setup.

The provider-list test builds its hospital stay by hand. It makes an anonymous IPEEncounter with identifier "9001", universal identifier "UCI-9001" and a null web-service URL. It registers that encounter through ContextProvider.get().updateEncounters for the session's organization, user and first patient, then asks getContext for the matching EncounterContext. The new encounter-scoped fragments (ProblemListFragment, HappeningSoonFragment) take an EncounterContext in newInstance, so their tests need exactly the same setup. Copying it into each test would let the stay drift between suites.

ComponentHosts already holds the shared start/next helpers, so I'll add a static method there that takes the TestSession and returns the EncounterContext. The provider-list test then calls it, and its IPEEncounter, UrlType and Collections imports go away. The helper has to register the encounter before calling getContext, since the ordering matters there. It always uses patients.get(0), so sessions are assumed to have at least one patient. The existing provider-list drill-down test should still pass through the helper. I should probably also check that ProblemListFragment sends CSN "9001" from the encounter's identifier.